The map listener callback `onBalloonRequested` and the overlay factory `createOverlayItem` are typed against the opaque class `org.mapsforge.android.maps.c.g`. The unclear name makes the listener contract hard to read and implement. Every listener and map view should use the descriptively named overlay item type, so the code is clear and consistent.

`BaseMapView.MapListener.onBalloonRequested` takes `org.mapsforge.android.maps.c.g` as its first parameter. `createOverlayItem` returns that same type, and the `PolySteppedDrawer.a` lists are typed with it. `PoiBalloonFragment` imports `g` and overrides the callback with it, and only forwards to `OverlayMapFragment`. Because these are overrides, the parameter type has to match the interface exactly. So I can't change `PoiBalloonFragment` alone. The interface, `OverlayMapFragment`, and every implementer have to move to `org.mapsforge.android.maps.overlay.OverlayItem` together. That includes `MapFragment`, `RouteNavigationFragment`, `OsmMapFragment`, `BrowseMapFragment`, `AirportMapFragment`, and the `createOverlayItem` overrides in the map views.

I'm swapping the type rather than adding a subtype or an adapter. Two names for one concept would keep the confusion alive. `BigItineraryMarkerLayer` still imports `c.c_2`, and I'll leave that for later. A compile of the whole project is the real check. I should also look for any remaining `c.g` references in the files I haven't opened yet. Behaviour shouldn't change, so the existing balloon-tap tests ought to pass as they are.